The submit result listener for the Omni edit screen still talks to the edit view model and the submit result in terms the view model no longer offers. It uses the old result handler, the old success hook, UI event, logging call, arguments field and loading-state object. The listener has to work with the view model's current shape. A successful submit should go out through the view model's submit state, the edit state should be reset, the list should refresh, and the loading indicator should clear. The analytics events must keep the same names and fields.

Today the listener reads the outcome with getStatus, getResult, getTaskRecord, getErrorMessage and the extra field. It passes these to the view model's getSubmitResultHandler().handle. On success it calls onSubmitSuccess, sends a UiEvent.Submitted when a task record came back, and calls RefreshHelper.notifyRefresh. On failure it builds nine tracking pairs and logs AI_SUBMIT_ERROR through logEvent. In both cases it then builds the AI_SUBMIT params and logs them. Finally, whether or not an activity was found, it hides loadingState. The view model has been reworked around a task submit object, a submit-state intent, sendEvent, a bundle field and a loading LiveData, so none of these calls line up any more. The result type's getters have also been renamed.

I plan to keep the control flow as it is and move each call to its counterpart: getResultStatus, getSuccess, getTaskInfo, getMsg and submitWorkIds on the result, getTaskSubmit().handleSubmitResult for the handler, resetEditState for the success reset, and dispatchIntent with SubmitState.SubmitSuccess carrying the task record and submitWorkIds. Tracking goes through sendEvent. Launch options come from bundle. RefreshHelper.refresh replaces notifyRefresh. The loading indicator is cleared by setting loading to Boolean.FALSE. The name getTaskInfo is unclear because it returns a ValmeDexTaskRecord, from which I still read getTaskInfo() for resultTaskInfo, so I need to keep the variable types straight.

I considered keeping a UI-event path next to the new intent. I'm not doing that, because the page view model now reacts to submit states. Its when over states used to throw NoWhenBranchMatchedException for anything it didn't match, after reporting onMethodExit. If I dispatch SubmitSuccess, that branch would fire, so the page view model also needs an explicit branch for SubmitSuccess that does nothing. That is the other change that has to land together with this one. I should still check whether anything else observes these states and would hit a similar exhaustive match.

Several edge cases stay as they are. The success message passed to the handler remains the empty string. SubmitSuccess is dispatched only when a task record is non-null, while the reset and refresh happen regardless. The nine error pairs still come from the submitted task info, not the returned record, and fromNative stays "true". In the AI_SUBMIT params, the fixed keys still overwrite launch options of the same name. task_id falls back to "0" when no record came back, and task_info serializes a null resultTaskInfo. The version falls back when resultTaskInfo or its modelVersion is null. Clearing loading still sits outside the activity check and behind the PatchProxy.applyVoid guard with id "27".

One open question is whether resetEditState fits here. It probably resets more than onSubmitSuccess did, since the action handler also calls it when neither the param view nor the asset panel is visible. I want to read its body before relying on it. I also want to check that setting loading to false from this callback is fine on the thread it runs on. If the callback can arrive off the main thread, setValue would need to become postValue.

A test should pin down the following. A non-failed status calls handleSubmitResult with an empty message, calls resetEditState and refresh, and dispatches SubmitSuccess only when getTaskInfo is non-null. A failed status passes getMsg as the message and sends AI_SUBMIT_ERROR with error_info equal to getMsg. AI_SUBMIT carries is_success, task_id "0" for a missing record, and reason equal to getMsg. With a null activity, nothing is logged but loading still ends up false. On the page side, a SubmitSuccess state must pass through without throwing.